The link-report form, like the add-link and contact forms, stays open when a service answer omits "message", even though the answer says success. Each form should close whenever the answer reports success, and all of them should talk to the service over https.

Right now the report form's background call reads the answer with getString("message") before it checks getInt("success"). When the service leaves out "message", getString throws a JSONException. That probably lands in the form's error path, so a successful report is treated as a failure and the dialog never closes. FrmLinks and FrmContactUs use the same pattern, so all three need fixing together. I'll switch to optString, which returns an empty string when the key is missing, and keep getInt for "success". The message is optional, but the success flag really is required, and I don't want a missing flag to pass as success. One edge case: a failure with no message would now surface an empty string, so it's worth checking later how that reaches the user.

The same set of files also has the endpoint URL changed from http to https, and the report form's URL goes with them. A test should serve answers with "message" removed, then drive adding a link, sending a report and sending a contact message. It should check that each dialog closes and that the Links_Add, Links_Reports and Users_Message calls add up to three.